The chat socket connects to an address typed directly into SocketRepository. It ignores the socket URL that the network configuration defines, which can now be overridden. Pointing the app at another chat server, for example a local or test one, therefore needs a code edit. The socket should follow the configured address.

Right now SocketRepository builds its client with IO.socket from a literal host and port, with the session token appended as a query parameter. The network module already has SOCKET_BASE_URL, which is being changed to read a system property and fall back to the old default. The repository never reads that constant, so an override would reach HTTP calls but not the chat socket. The fix is to import SOCKET_BASE_URL from the koin module and interpolate it, keeping the "?token=" suffix. I prefer this to reassembling the URL from SOCKET_SCHEME and SOCKET_DOMAIN, because those stay constant and would not pick up an override.

The socket is still created once, only when mSocket is null, so the property is read when the module loads and not on every connect. The default URL differs from the old literal in its host, so I should check that the default host is the one the chat server expects. A test should set the property before the module loads and assert that the socket URI uses that base plus the token query.